When adding or updating a country fails, because of a validation error or an exception such as an over-long name, the edit form comes back without what the user typed. After a failed update, the form may also stop being an update form. Users lose their input and can end up submitting an add instead of an update. The form should redisplay with the submitted values and stay in the same mode.

Today, when validation fails in the add and update actions of CountriesPortlet, the code only records SessionErrors and sets the render parameters view, editType and, for update, countryId. The catch block for a failed save does the same, with the "please-enter-a-unique-code" error, and does not log the exception. Nothing carries the submitted Countries object to the render phase, so the form is probably rebuilt from the database or from an empty entity. The update paths also set editType to "edit". The render side probably expects "update" before it builds an editCountriesURL that points at updateCountries. I want to set an errorCountries request attribute in all four failure branches, switch editType to "update", and log the caught exception so the real cause is visible.

The render side also needs to change: it must prefer errorCountries, when present, as the "countries" attribute. I still need to check that the attribute survives from the action phase to the render phase. The tests should pin three things. An add with a very long name reports the unique-code error and the form keeps that exact name. A failed update with an empty name keeps "" as the name. After that failed update, editCountriesURL still contains updateCountries.